When a service call fails, subclasses of the base service activity receive the failed Call in onFailure but cannot tell which service it belonged to. Each subclass needs to know which service failed so it can react appropriately, for example by retrying or showing a service-specific message.

Right now the base activity enqueues the call with itself as the callback and logs the serviceMethod name to Crashlytics. It also tracks cancelled requests by tag in canceledTags. It keeps no record of which ServiceMethod a given Call was made for, so a subclass overriding onFailure only has an opaque Call. I'll add a protected map from Call to ServiceMethod, filled in right where the call is enqueued. Entries stay after the call finishes, so a subclass's onFailure can still look up its call. A map keyed on Call fits better than reusing the tag list, because the callback only gets the Call object.

Since Retrofit on Android delivers callbacks on the main thread, putting the entry right after enqueue still happens before onFailure can run. The map also grows with every request for the activity's lifetime. That is probably acceptable, but it still needs a look. A test should check that onFailure for a call resolves to the ServiceMethod it was started with.